On the order status screen, tapping the order book or positions button crashes the app if the place-order screen has already been destroyed, for example after the system reclaims it. The buttons should still close the status screen and open the chosen screen, without crashing.

Both click listeners in order_status fetch the place-order screen through PlaceOrderActivityTwoNew.getPlaceOrderActivity() and call finish() on it with !!. The comment beside them admits that this throws when no instance comes back. That static reference only gets set when PlaceOrderActivityTwoNew is created. Once that screen is gone, its onDestroy should clear the reference, but only if the reference still points to this instance. Otherwise an older instance tearing down could wipe out a newer one. After that, the lookup legitimately returns null, and the !! would crash on every tap.

The fix is to use a safe call, finishing the place-order screen only when it still exists. finish() on order_status and startActivity then run either way. I'll update the comment to say the reference is null after destruction.

A test should show that tapping either button after the place-order screen is destroyed opens orderbook or holdinglistactivity without an exception. It should also show that the place-order screen is still finished while it is alive.